The serializers for our wire models, such as ConnectorConnectionDto, do not use kotlinx.serialization's own API for the work the library already does. They go through helpers with unclear names, like UiHelpers2, ChatContentWriter, Preconditions and SleepUiHelpers, for several jobs: missing-field errors, nullable wrappers, unknown-field handling, default-skipping checks and empty type-parameter arrays. This makes the serializers hard to read and hard to trust. It also ties their behaviour to classes that have nothing to do with serialization.

The serializers should behave exactly as the library expects. A format should decide default encoding for each element, and an unknown element index should always fail decoding, never yield a null result.

At present the `$serializer` inside ConnectorConnectionDto mixes real kotlinx.serialization types with project-local look-alikes. The seen-mask constructor handles a missing id by calling UiHelpers2.throwMissingFields(seen, 1, descriptor) followed by throw null. childSerializers wraps the label and last-used serializers with ChatContentWriter.asNullableSerializer. The decode loop's default branch calls Preconditions.failUnknownField(index) and then returns null. serialize writes through a StructEncoder and asks shouldEncodeDefaults(descriptor) before each optional element. typeParametersSerializers hands back SleepUiHelpers.emptySerializers, and the class carries @SyntheticDeclaration. What these helpers actually do still needs a careful look. The names tell me nothing about serialization, and readers have to trust that they happen to do the right thing.

Two of these calls worry me beyond naming. First, shouldEncodeDefaults takes only the descriptor, so it answers one question for the whole structure. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) lets the format decide per element, which is the contract formats implement. Second, the unknown-field path depends on failUnknownField never returning. If it ever does return, deserialize returns null, and callers receive a null where a ConnectorConnectionDto is expected. The comment admits the return only ends the method without building an object. Throwing UnknownFieldException(index) directly makes that failure unconditional.

I can see two ways to fix this. I could keep the helper layer and just repoint each helper at the library. Or I could call the library directly: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, the UnknownFieldException constructor, CompositeEncoder with its per-element default check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer the direct route. The indirection adds no behaviour, hides which library function is really meant, and is exactly what made the encoder check drift. For the same reason I mark `$serializer` with the usual hidden-deprecation annotation ("This synthesized declaration should not be used directly") instead of a private marker. I also import PluginGeneratedSerialDescriptor, CompositeDecoder, StringSerializer and Serializable from kotlinx.serialization. Other helpers stay where they are for now: ChatNotificationSupport.objectsEqual, EmptyList, LazyValue, SerializerWithChildren, ComposeHashUtils and BitmapUtils. They are not part of this concern.

The edge cases all live in the defaults. id is the only bit the mask requires, so seen & 1 must equal 1. status and createdAt default to "", scopes defaults to the empty list, and providerAccountLabel and lastUsedAt default to null. Each optional element is written only when the format asks for it or the value differs from that default. Decoding refills the same defaults, so a round trip should still give an equal object. Indices 2 and 5 must stay nullable in both childSerializers and serialize. The throw null after the missing-field call stays, so no field is assigned on that path.

The same pattern repeats in sibling models, and they need identical treatment: ConnectorCredentialForm with its mask of 26, OfficialModel, and TaskViewItemDto. OfficialModel also uses StringSerializer.instance where the library exposes INSTANCE, and it is annotated with a local SerializableModel instead of Serializable. I should probably search the rest of the project for the old helper names, because they likely appear in other generated serializers too.

Tests should pin down five things. Decoding input without id must raise the library's missing-field exception. An element index outside 0..5 must throw UnknownFieldException rather than return null. With default encoding off, an object holding only defaults should serialize to just id. With default encoding on, every element should appear. A null label and a null last-used time should round-trip unchanged. Finally, typeParametersSerializers should return an empty array.